The list adapters' row-binding code in this app uses meaningless local names. Parameters are called i, view and viewgroup, and locals have names like contentviewholder, view1, aobj, s, s1 and s2. That makes getView in ContentAdapter, ContentEditAdapter and TypeAdapter, and the click handling for content rows, hard to read and review. Whoever maintains this wants descriptive names that state what each value is: the position, the recycled view, the parent, the row, the holder, the task parameters, the link and the phone number. Behaviour must stay exactly the same.

In ContentAdapter.getView, the method either inflates list_content and builds a ContentViewHolder or reuses the recycled view and its tag. It looks up main.contents at the given index and decodes the icon bytes, falling back to noicon when there are none. It fills in the title and info. When bytes are null it queues an IconSaveTask through main.iconTasks, and it always sets a fresh ContentClickListener before returning the row. The logic is fine. The trouble is the names. With i, view and view1 it is easy to mix up the recycled view and the row being returned, and aobj says nothing about what it holds.

I'm only renaming. The parameters become position, convertView and parent, following the BaseAdapter convention. The holder becomes holder, the returned view becomes row, and the task argument array becomes params. I'm keeping the control flow, the null checks and the order of calls as they are. I'm also not tidying things the code might invite, like passing the parent to inflate or skipping the second null check on bytes, because any of that could change behaviour, and this change should stay safe to review. The existing comments about noicon, decodeByteArray returning null, and IconSaveTask writing only to the CONTENT table still hold, so they stay.

For consistency, TypeAdapter and ContentEditAdapter get the same renames in their getView. In ContentClickListener, s, s1 and s2 become link, number and url. The contentadapter alias there is redundant, so it goes and adapter is used directly. Other files probably need the same pass, and I'll check them. Since nothing observable changes, no new test is needed. What matters is that the code still compiles and existing behaviour holds: rows bind the right item at each position, a missing icon still shows noicon and queues one save task, and clicks still open the link or the dial dialog.